The coin payout code in the Christmas game scene casts the current score to int before dividing it, when the score is already an integer. The cast is noise and hides the plain integer division. The payout should read cleanly and pay exactly what it pays today.

Both payout paths divide mGameScore.getCurrentScore() by a fixed rate. On death the rate is 8000 and the result is capped at 50. On timeIsUp the rate is 5000, and the result is later multiplied when the ad removal was bought. Each path wraps the score in an (int) cast before dividing. The cast binds to the score and not to the quotient, so it is a no-op only if getCurrentScore already returns int. I still need to check that return type across the project, along with the type of mCoinsEarned. If the score were a long, dropping the cast would not compile, and I would have to change its type rather than delete the cast.

Once the cast is gone, the integer division truncates as before. Scores below 8000 still earn nothing on death, and 500000 still gives 62, which the cap reduces to 50. The comment already documents this and stays accurate. A test should pin these boundaries for both paths: 7999, 8000 and 500000 on death, and 4999 and 5000 at time-up. That confirms truncation and the cap are unchanged.